The point-click handlers for the left and right blood-pressure charts receive two TextViews named `text1` and `text2`. One shows the systolic (high) reading and the other the diastolic (low) reading, but the names don't say which is which. Anyone changing the tooltip formatting has to trace the `setText` calls to work it out, and it would be easy to swap them. The parameters should be named after what each one displays. The tooltip's text, units, formatting and visibility behaviour must stay exactly the same in both mmHg and kPa modes.

Both `leftChart` and `rightChart` register an anonymous `DynamicLineView.PointClickListener`. Its `onPointClick(int type, int index, TextView text1, TextView text2)` reads the high value from series 0 and the low value from series 1 at `index`. When `unitType==0` it writes the values as integers after a bare ":". Otherwise it converts them with `AppUtils.mmHgToKPa` and writes them after ": ". In both branches the unit text from `leftUnitText` or `rightUnitText` is appended. `text1` always gets the `R.string.txt_high` label and `text2` the `R.string.txt_low` label. The only way to learn that is to read the body, so the names are the whole problem.

I'll rename the parameters to `highText` and `lowText` in both overrides and update the four `setText` calls in each. In Java an overriding method's parameter names don't have to match the interface declaration, so this touches only this file. I'm not renaming anything in `DynamicLineView`'s interface in the same step. It would be worth a look whether the interface's own parameter names are equally vague. Whether that view fills the two TextViews in a fixed high/low order also needs confirming, because the new names are only accurate if it does. The bodies already assign high first and low second, so the names match how the code treats them.

I could pull the duplicated left and right logic into a shared helper that takes the series list and unit view. That is a larger restructuring with its own risk, though, and the complaint is only about readability of the callback signature. A rename keeps the change mechanical and easy to verify. The string concatenation, the ":" versus ": " difference between modes, the `(int)` casts in mmHg mode, and the `leftTooltip`/`rightTooltip` visibility checks all stay as they are. The comment above mentions `AppUtils.toKpa` while the code calls `mmHgToKPa`; I'm leaving it alone here but it deserves a separate look.

There is no behaviour change, so a test only needs to confirm that nothing shifted. Clicking a point on each chart in mmHg mode should still show "high label:" plus an integer and the unit in the first tooltip line, and the low value in the second. In kPa mode the converted float should appear after ": ". A compile is the main check that every reference to the old names is gone.